In the video list, searching after the list has been refreshed shows stale results. The adapter is handed new videos, but any later search filters the videos it was first created with. Newly added items never match, and removed ones come back. A related display glitch: when action mode ends, a row can keep showing the selection overlay even though its checkbox is hidden. After a refresh, search should cover exactly the items now on screen, and rows outside action mode should show no selection visuals at all.

Today `updateDataAndNotify` casts the incoming list to `ArrayList<VideoDataClass>` and assigns it only to `filteredList`. `songDataClassList` is a `val` fixed at construction, and `performFiltering` searches it. So once the data has been replaced, any query runs over the old items. An empty query is worse: it restores the old list itself. There is also a smaller issue in `performFiltering`: it writes `filteredList` directly on the filter thread before returning results. That is a side effect, which `publishResults` presumably repeats on the main thread anyway (that still needs a look).

My fix is to make `songDataClassList` a `var` and have `updateDataAndNotify` swap the reference, then point `filteredList` at it. I am deliberately not clearing and refilling the existing list. The caller probably keeps the old list as `recentList`, and mutating it in place would corrupt that copy. Inside `performFiltering` I will build a local result and return it through `FilterResults`, without touching `filteredList`. That leaves `publishResults` responsible for updating what is displayed. The empty-query branch will then return the current source list. The cast remains, so callers must still pass an `ArrayList`.

In the bind code, the non-action-mode branch hides the checkbox but leaves `layer_selected` alone. A recycled row that was selected can therefore keep its overlay after action mode ends. I will hide that `RoundCornerImageView` there as well and update the comment to match. A test should check three things. First, after `updateDataAndNotify` with a new list, filtering for a name that exists only in the new list finds it. Second, an empty query returns the new list and not the old one. Third, the list the caller passed in before the update is left unmodified. Rebinding a row outside action mode should leave both the checkbox and the overlay gone.